The I6310 scanner helper opens the scanner and registers its decode receiver on the activity, but nothing lets a screen release them. After the activity is destroyed the receiver stays registered, callbacks keep arriving, and the scanner stays open. Screens need a way to let go of both when they close.

Right now the ScanMannager constructor opens mScanManager and registers mScanReceiver on the activity it is given, for the SCAN_ACTION broadcast. The only other control is stopScan, which just calls stopDecode. So the receiver outlives the activity, and a later decode broadcast still reaches OnScanBack. The scanner is never closed either. I am adding a public unregisterBrocast that unregisters mScanReceiver from the same activity and calls closeScanner. The name matches the method that BrocaseResiverUtil already has, so callers see one pattern. I am also fixing the constructor's doc so it says unregisterBrocast does the release.

The singleton in BrocaseResiverUtil has a matching gap. Its unregisterBrocast closes the scanner but keeps the static instance, so getInstance would hand back a closed object. I am clearing that field so the next call builds a new one. Calling it twice would probably throw on the second unregister, so each screen should call it once, from onDestroy. Which activities do that still needs a look. The test should check that a decode broadcast after release leaves the callback untouched, and that getInstance returns a different object after unregisterBrocast.